The item-job tests don't open the items window and the enhance card the way a player does. They send the market's -301 message straight to the game, because the player bar covers the market on the map. Now that the corner's 强化 button is reachable, the tests should go through that button, so they exercise the real entry point.

Right now the items helper and marketOpensTheEnhanceCard in ItemJobTest skip the UI. They push MessageFactory.creatMessageInt(-301, R.layout.warehouse) or R.layout.better, and the comment explains why: the player bar covers the market. That means the tests never check that a visible control gets a player there. The corner now lays out its buttons, and br_ivstrong is one of them, so I'll use h.click(R.id.br_ivstrong) in both places and drop the stale comments. Most of the sibling tests are moving the same way, to br_ivarmys, br_ivharem and br_ivBadge.

I still need to check one thing. The tests go on to wait for PageCard and BetterView, so one button has to lead to whichever of those each test expects. I'm inferring that from the sibling tests and haven't confirmed it. The rest of the items helper, waiting for the tabs to lay out and then clicking the tab, stays as it is. What the test should pin down is that a single tap on the corner button opens the expected view within the same 10-second wait.